The FileIO method that reads a whole file into a String garbles text that uses multibyte characters whenever one falls across a read-chunk boundary. Files should decode correctly regardless of where chunk boundaries land, and the file handle should always be released after reading.

Right now the method opens a FileInputStream, reads raw bytes into a buffer of optimal_size, and turns each chunk into a String with new String(buffer, 0, read) in the platform charset. Each chunk is decoded on its own, so when a multibyte character's bytes are split between two reads, both halves decode to replacement characters. The stream is also never closed, not on success and not when an exception is caught and logged.

I'll wrap the stream in an InputStreamReader so one decoder sees the whole byte sequence and keeps partial characters across reads. Then I read into a char buffer and append it straight to the StringBuilder. I keep the platform charset so output for ASCII and for single-byte encodings stays the same. Picking an explicit charset is a separate decision, probably worth a look at the callers. I'll add a finally block that closes from, and log any IOException that close throws. A test should write a UTF-8 file with a multibyte character straddling the buffer size and check the result comes back exactly, with a UTF-8 default charset.